The radar test follows the game socket through the help gate, token, config, sprites, arenas by kind and the float map move, but it never enters an arena. The enter action in an arena's dialog is the point where the radar moves the player, so a regression there goes unnoticed. Coverage is wanted for that step: opening the 4-star god stone arena and choosing to enter its game must leave the virtual location for com.tencent.gwgo at that arena's position, in the GCJ-02 coordinates the game expects. The existing assertions should keep passing.

Today the single radar test logs in against the stub backend, stores the user and token, and sets an initial virtual location for com.tencent.gwgo. It then walks the radar and, after tapping tvLeitai, waits for four markers and checks their titles. The statusOfArena helper loops over the screen markers, clicks every one whose title matches, waits for the untagged dialog fragment, reads tvStatus, and always dismisses the dialog. It is called for arena "1", expecting "4星神石" as the first word, and for arena "2", expecting a "5星-Stonebeast" prefix. After that comes the float map long press and Move walk. Nothing ever presses tvEnterGame, so the location write that entering an arena is meant to do goes untested.

I want statusOfArena to either dismiss the dialog or press tvEnterGame, chosen by a boolean. I will pull the marker lookup into a small helper that returns the first marker with a given title, or null. The helper serves two callers: statusOfArena clicks what it returns, and the new assertion reads that marker's position. Arena "2" keeps its prefix check with dismissal. The god stone check moves to the end of the test and enters the game. It has to come after the float map section because entering rewrites the game's location, and the float map check waits until the location reaches its long-press end point. Running the enter step first would make the map start from a changed location. Running it last leaves the location where the arena put it, with nothing after it to overwrite it.

What the assertion should pin down is the coordinate system. The marker's position goes through CoordinateUtils.wgs84ToGcj02, and the latitude read back from VirtualLocationManager for slot 0 and com.tencent.gwgo must equal the converted latitude within 1e-9. A raw equality would hide a missing or doubled conversion. That makes it worth asserting against the converted value explicitly. I check only latitude. That is enough to tell the arena position from the earlier float map end point and from the Beijing start, and it keeps the assertion small.

The account also needs preparing. Before the user row goes into the database, I give it a stonetime one hour in the future. The enter path for the god stone arena probably depends on the stored user's state, and the stub login alone may not give a user whose stonetime allows it. That still needs a look in the dialog code, but setting it up front keeps the test independent of whatever the stub returns.

Two smaller points. The dialog fragment is still found by the empty tag, and executePendingTransactions runs after either branch, so the next lookup does not find a stale fragment. Pressing enter may also try to launch the game; under Robolectric that should only record an intent. I also update the class comment and the test name to mention entering an arena.